The comments check for the detail page 2 activity in DetailPagesTest is flaky. Source and recommendation sections can load after the comments, which moves the comment container while the test scrolls to it. The test should pass every run, not depend on load order.

Right now the test builds OnlineDetailPage2Activity at a short w320dp-h160dp size and passes its detailContent RecyclerView straight to assertShowsTheComments. That helper probably scrolls to the comment container and checks that it shows. The sources and recommendation sections arrive asynchronously, possibly after the comments. When one of them is inserted above the comments partway through the scroll, the container's position changes, and the assertion sometimes misses it.

My fix is to keep the RecyclerView in a local variable and wait before asserting. I'll use the existing await helper to poll the MultiTypeAdapter's items until a DetailRecmmendSection is present. I'm assuming recommendations are the last section to arrive, so once it exists nothing else moves the container. That is simpler than making the scrolling helper itself tolerate moving items. The page 3 check at h480dp is left as it is.